The display path has fallen out of step with the reworked mediation layer. The mediation manager now serves as the general ad manager: it runs placement requests itself and exposes fetching, caching and re-requesting under new names. The display interface's entry point, the expiration manager and the placement-show object have also been reshaped. As a result, the display manager no longer builds. Ads must still be fetched, shown, reported and expired exactly as before: same timing measures, same auto-request rule for non-banner placements, same fill handling on show and close.

The display manager implements the displayer interface. Its entry method takes a mediation request, a display-result callback, an error callback and a banner auto-request action. It records a request timestamp before calling fetchAd on the mediation manager, so later timings include the fetch. It then attaches a listener that does the display work once the fetch completes. Around that it does several other jobs. It cancels an expiration timer looked up by the result's auction data. It reports the placement-attach and show events, passing the auction headers and the winning network model. It reports a winner show failure with two durations. On show, it hands invalidated fills to the mediation manager. On close, it releases those fills. It also triggers an auto-request for non-banner placements.

Nearly every one of these calls now targets a name that has moved. The mediation manager implements a new ad-manager interface and takes over running requests, so its methods are renamed. Holding fills becomes cacheAds, releasing them becomes removeFromCache, and the auto-request becomes startRequest. fetchAd no longer returns a dedicated future type. It now returns a SettableFuture of PlacementRequestResult. The displayer interface renames its entry method to showAd. The expiration manager keeps its entries in an expirables map of ExpirableObjectWrapper values, and each wrapper exposes an expirationFuture instead of a callback. On PlacementShow, the winner's model is read through getWinnerNetworkModel. The headers extraction now takes the show's showTiming. The show's time reference for the failure measure is requestTimestamp.

One option is to leave the old names in place as thin forwarding methods and keep the display manager untouched. I am not doing that. The old names describe a split of responsibilities that no longer exists, and two sets of names for the same operation would invite drift. Instead I point each call at the new member and keep the logic around it unchanged. The banner check on auto-request stays. The null check on the looked-up expiration entry stays. The fallback to the request result's network name when there is no winner model stays. The rule that attach events are skipped for refresh requests stays.

The expiration lookup needs care. The old code cast the map value to ExpirationTimer. The new map returns the wrapper type directly, so the cast goes away. Setting the wrapper's expirationFuture to null must still complete it, so the pending expiry does not fire for an ad that is already being shown. That only holds if the future's completion is what ends the expiry, which I still need to confirm in the expiration manager. The failure timing also deserves a look. The comment describes "since show start", but the value now comes from requestTimestamp. I want to check that this field is set where the old start time was, so the reported durations keep their meaning.

Callers of the old entry method, probably the banner view and the full-screen ad paths, have to switch to showAd. The listener body that handles the settable future must still accept it as it did the old future type. Anything else that reads the expiration manager's old map or PlacementShow's old accessors will need the same treatment, and I should search for those.

A test should check several things. A successful display should cancel the matching expiration entry. A non-refresh show should send an attach event carrying the headers. A show without a winner model should report the network name from the request result. A show failure should report both durations computed from the fields above. On close, the invalidated fills should be removed from the cache. The re-request should fire for interstitials when auto-request is enabled, and never for banners.